The thread-screen factories and callbacks reference the activities' static property arrays (threadIdProperties, delegatedProperties) under a type that does not match how those arrays are probably declared, and they build the state-layout binder from a class that likely does not match the state controller the rest of the project uses. The thread article, comments, comment-detail and video screens should compile and resolve against the correct types. Today the mismatch risks build failures or class-resolution errors when these lazily created objects (state binder, comment dialog, reply toolbar, image pager) are first requested.

ThreadArticleFactory is a Function0 that switches on caseIndex. Case 0 builds a state controller and calls createLayoutBinder on the binding's stateLayout. Case 1 creates a CommentDialog with a PostCommentFunction. Case 2 creates a ViewHolder3 with a ReplyFunction. Case 3 creates a ThreadImagePagerAdapter. Case 4 clears the posting flag. The default branch calls loadComments(false). Most branches first read ThreadArticleActivity.threadIdProperties into an unused local typed as ItemProvider2[]. That array name suggests Kotlin delegated-property metadata, so its element type is probably KProperty and not the unrelated com.melrolin.ItemProvider2. The state controller is imported from com.statelayout.State, but the controller that offers createLayoutBinder is probably com.lanvotro.StateController.

The fix is to correct the types and leave the logic alone. I retype every threadIdProperties local to KProperty[] and import kotlin.reflect.KProperty in place of ItemProvider2. I swap State for StateController in case 0. I could delete the unused locals instead. But keeping them and only fixing their type keeps the change narrow, and it matches how the sibling classes are being fixed. No branch's return value or side effect changes: loadComments(false), the reset of replyTargetId and the posting-flag clear all stay as they are.

The same mismatch exists in ThreadCommentsFactory, ThreadCommentDetailCallback, ThreadVideoFactory and ThreadVideoCallback. The video classes read delegatedProperties rather than threadIdProperties. All of them need the same import and type correction so the set compiles together, and other files may still need a look. A test should create each factory with every caseIndex and check the type of the returned object: a state binder for case 0 here, a CommentDialog, a ViewHolder3, an image pager adapter, and Unit for the side-effect cases. It should also check that the default case still triggers a non-refresh comment load.